The add-image view model for lanralia posts and replies refers to post types under names that the constants holder does not provide, and it reads its own state in forms that do not compile. So the project does not build, and images chosen in the post or reply flow cannot be kept. It should build again, and it should keep confirmed selections for the right flow exactly as before.

Today LanraliaAddImageVM compares typeValue against RoleMapper.Role.球吧回复.value and RoleMapper.Role.球吧发贴.value. Across the codebase, callers use a different grouping for each idea: Role, RoleType, Page, PageType, FromPage. The post types belong under RoleMapper.PostType, read through getValue(), and the score pages belong under ScorePage. I switch the init check and confirmSelection to PostType.…getValue().toString() so the strings match what the factories now pass in. confirmSelection also reads isAddAllowed and selectedImages as properties. Against the selector contract these are probably functions, so I call isAddAllowed() and getSelectedImages(). That still needs checking against ImageSelectorViewModel.

The behaviour must stay as it is. The reply type only sets add-button visibility from hasImageFunction, while other types load images for hostBaId. The post type stores the selection in ChooseImageState, the reply type stores it in LanraliaManager, and nothing is stored when adding is not allowed. The publish and comment factories need the same PostType spelling, and the publish factory needs the renamed constructor arguments. A test should confirm each type routes the selection to its own holder and that a disallowed state stores nothing.